The compose wrapper classes still use the project's own function and unit types: Callback2, Function2 and Unit under app.functions and app.lang. Compose and Kotlin code expect the standard Kotlin types. The casts and interfaces should line up with kotlin.jvm.functions and kotlin.Unit, so these wrappers work with the real runtime and no duplicate copies of the standard types are needed.

ComposableWrapper implements app.functions.Function2. Its restart branch casts the stored action to Callback2 before it calls AnimatedOverlayBoxKt.AnimatedOverlayBox. The branch also returns app.lang.Unit.INSTANCE. Callback2 is used here as a no-argument callback. Related code checks it for null and calls invoke() with no arguments, so it maps to kotlin.jvm.functions.Function0. I swap the imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit, change the @Override comment, and change the cast to Function0. The flag handling, updateChangedFlags(responseData | 1) with requestedData passed through, stays as it is.

Only the types change, so the cast has to match whatever AnimatedOverlayBox now declares. Otherwise the branch does not compile, because the cast type would not match the declared parameter. The same move has to land in the related files together: DispatchingComposable (Callback2 becomes Function0, ThreeArgLambda becomes Function3), the suspend lambdas moving to SuspendLambda and Continuation, and probably AnimatedOverlayBoxKt itself. A test should recompose AnimatedOverlayBox with a Function0 action and check that the restart path calls it and returns kotlin.Unit.INSTANCE.